Face-scan callbacks are declared in several incompatible ways across the app. Screens implement an interface named CarControlView, but it is imported from different packages (face, listener, contract), and its methods vary: success/failed, success/cancel, start/end, onFaceData/onFaceError, onRestoreState. The wanted outcome is one shared face-scan callback contract with consistent names, so every screen reacts to the scan lifecycle the same way.

The car list adapter implements CarControlView from the face package and overrides onFaceScanSuccess and onFaceScanFailed. Both only toggle loading on the host through runOnUiThread, with the context cast to BaseActivity: success shows it, failure hides it. Other screens implement same-named interfaces, some from the same face package and some from other packages. ReLoginActivity uses its own method set, and CarGrantActivity and CarGrantFriendsActivity share another. The name CarControlView also hides what the interface is for. I'll move everyone to a single FaceScanCallback in a facecallback package, with onFaceScanStart, onFaceScanEnd, onFaceScanData and onFaceScanError. I prefer this to keeping one of the existing CarControlView variants, because none of them matches the others and the name misleads.

In the adapter, the loading toggle maps onto the scan lifecycle rather than onto its outcome. Show-loading goes in onFaceScanStart and hide-loading goes in onFaceScanEnd. That is the pattern the grant screens already use, and it means loading is cleared however the scan finishes. I'll update the class doc to the new interface name. The method comment that still says "success shows loading and failure hides it" needs a look too. I also need to check whether the adapter must provide onFaceScanData and onFaceScanError, or whether the interface gives them defaults. Whatever invokes these callbacks must call the new names. A test should check three things: start shows loading, end hides it, and both run on the UI thread of the MyCarActivity host.